Across several files, the code casts values to their own type or keeps temporary variables that do nothing. Examples are `as ContentEntity` on adapter contents and on `localSound.value`, a redundant `as View?`, and a throwaway `dialog` local. The IDE flags these and they make the code harder to read. The goal is to remove them without changing behaviour.

In the search scroll listener, `updateAlpha` takes the first letter of an item's title in two places. Both casts `fragment.searchResultAdapter.contents[...]` to `ContentEntity` before reading `.title`. The first place is the first completely visible item. The second is the bounds-checked `pastVisiblesItems` item after a load. The cast probably dates from when `contents` held a looser type. If `contents` already holds `ContentEntity`, the cast is a no-op and the compiler warns about it. I'm dropping the cast and the now-unused `ContentEntity` import. The `substring(0, 1)` logic and the guards on `firstFullyVisiblePosition > -1`, `pastVisiblesItems > -1` and the size check all stay exactly as they are.

The same cleanup covers `localSound.value` in the playlist playback helper and in `PlaylistFragment`. It also covers the `findViewById` result and the inlined `onCreateDialog` return. Before removing each cast, I need to confirm that the declared types (the adapter's `contents` element type and `localSound`'s value type) really are `ContentEntity`. If they aren't, the code won't compile. Nothing observable should change. A build with no new warnings, plus a quick check that the alphabet indicator still shows the right first letter while scrolling, is enough.